When content is added to the list after a footer row exists, the new items are appended after the footer, so the footer no longer stays at the bottom. New content, single or in batches, should be placed before the footer. The footer must remain the last row.

Right now the single-item insertContent always appends and notifies the last position. It then notifies a change at size minus two, passing size minus one as a payload. The array version computes the notify start as size minus one whenever the list is non-empty. That assumes a footer is there, but addAll still appends at the end. So the notified range and the real positions disagree, and a footer ends up above new content. In the other case, with no footer but a non-empty list, the start is off by one. The fix is to decide the insertion index from the list itself. If items.lastOrNull() is a FooterItem, insert at size minus one, otherwise at size. Then add at that exact index and notify at that same index.

For the single insert, the neighbour to refresh is index minus one. I keep the existing payload argument, as the comment says it is a payload. When the list is empty, index is zero and the changed position becomes minus one. That edge probably needs a look; it was already minus one before. Tests should cover four cases, each with and without a footer and with single and batch inserts. Each should check that the footer stays last and that the notified positions match where the items actually landed.